Starting a game makes no sound. The deal should open with a deal sound. The cards turned over while the deal lays out the tableau should not each animate and play their own turn sound. After the deal has settled, a card turned over in play should animate and sound as usual.

Today onDeal starts a daemon Timer that polls every 100 ms after a 100 ms delay. Once no tableau card is animating, it fades the buttons in, sets finishedInitAnimation and cancels itself. Nothing plays a sound at the start. Nothing tells the turn-over logic that a flip belongs to the deal rather than to play. I will call SoundEffect's playDealSound at the top of onDeal. I will use flag_init to mark the deal phase: it is set to true in the reset step, next to autoPlayed = false and resetTime, so every new game starts in that phase. The timer clears it just before finishedInitAnimation becomes true.

I keep it apart from finishedInitAnimation because that flag gates interaction, while this one only decides whether a flip animates and sounds. The places that turn cards over probably need to check flag_init; I still need to look at them. If a game is abandoned mid-deal, flag_init stays true, but the next reset sets it again anyway. A test should check that one deal sound plays, that there is no turn sound during the deal, and that a turn made after the deal does sound.